Colour lookups across the app go through a homegrown ColorUtils helper, but the copies don't agree: this view imports it from one package, other classes import it from different ones. The passcode view's timer text, progress ring and "copied" message all depend on this helper for their colours. We want these colour lookups to use the standard AndroidX way of resolving colour resources, so the private helper can eventually go away and the timer keeps showing the same alert, default and green colours as before.

Right now PasscodeView resolves every colour through ColorUtils.getColor(getContext(), id), imported from content.ColorUtils. It does this in the timer update path, for both the alert branch and the normal branch, and again when it shows the passcode-copied message. The alert branch colours expiresMessage and tints the progress drawable with R.color.timer_alert. The normal branch uses R.color.default_text for the text and R.color.circular_progressbar_startColor for the drawable tint. The copied state uses R.color.green. The helper probably just wraps the platform colour lookup. Other classes import ColorUtils from other packages, compat.ColorUtils and app.compat.ColorUtils, so the helper has split into copies. That makes it a poor thing to keep building on.

ContextCompat.getColor from androidx.core.content has the same (Context, int) signature and returns a resolved colour int. That makes it a drop-in swap at each call site, and none of the surrounding logic needs to change. I'm going with that rather than combining the ColorUtils copies into one, because androidx.core is a library the project already depends on and it handles API-level differences for me. In the Kotlin AcknowledgeDialog I can alias the import as ColorUtils so its call sites stay as they are. SnackbarUtils gets the same import swap. Once nothing else references the old helpers they can probably be deleted, but that still needs a search across the project.

There are no edge cases beyond the current ones. The null checks on expiresMessage and progressBar stay as they are. A test should check that the text colour and drawable tint still match each resource in the alert state, the normal state and the copied state.